The throw-setup screen's field names don't match what they control. The variables called "power" actually drive the sideways aim meter in state 3, whose node position becomes the bowler's aim point. The variable called "aimRate" actually sets the speed of the swing meter in state 5. The class comment and several inline comments repeat the same mix-up. This makes difficulty tuning and debugging error-prone, and tests that read these fields by name are checking the wrong thing. The names and comments should describe what each value really governs, with no change in behaviour.

In `LaneScene`, state 3 advances `powerLevel` up and down between `minPower` and `powerCap`. It uses `powerRate * diff / tBowlingMidlet.aimBalance` and feeds the result to `scene.hudNodes[1].animate`. When the player confirms, that same `hudNodes[1]` translation is read back into `bowler.posX`, with `posY` fixed at 6.5. So this meter sets the aim point, not power. State 5 moves `swingPos` between 1 and `maxPower`, using `aimRate` and `tBowlingMidlet.powerBalance`. That is the swing meter, yet its bound is named after power and its speed after aim. The divisors on `tBowlingMidlet` already pair the right way, aim with aim and power with swing. Only the fields in this class are crossed.

The cause is plain naming drift, not a logic bug. I want to fix it by renaming, not by reshuffling behaviour. `powerUp`, `powerLevel`, `minPower`, `powerCap` and `powerRate` become `aimUp`, `aimLevel`, `minAim`, `maxAim` and `aimRate`. The old `aimRate` becomes `swingRate`, and `maxPower` becomes `maxSwing`. I considered renaming the `tBowlingMidlet` balance constants too. But they already describe the right meters, and touching them would spread the change into other files for no gain.

The renames must keep every value and every condition exactly as it is. The aim rate stays at 16 plus 11 per difficulty step, gets 20 more for `bowler.altPose`, and gets 5 more at difficulty 0. The swing rate stays at 10 plus 9 per step, with a bound of 500. Difficulty 0 still narrows the aim range to 133 to 933, otherwise it is 0 to 1066. The level still starts at the minimum when state 3 begins. The reversal checks use strict greater-than and less-than, then clamp and flip direction, and they must stay the same. The integer-division caveat in the comment, where a short frame adds nothing, still applies and keeps its wording with the new names.

I need to be careful with the swap. The old `aimRate` and the new `aimRate` are different quantities. The constructor-style setup block must assign the 16-based formula to the new `aimRate` and the 10-based one to `swingRate`. If I did a naive search-and-replace in the wrong order, I would collapse them. The comments need the same care. The class comment should call state 3 the aim meter. State 4 becomes the spin step, which is probably what the code there handles; I should check it. Other comments to update are the bounce comments and the one noting that the aim point's x comes from the aim arrow node.

Outside this file, `PinPhysicsTest` reads these fields through `Phone.field` by string name, so the compiler won't flag them. It currently compares `powerRate` and `aimRate` between easy and hard, and samples `powerLevel` while checking the bounce. Those strings have to become `aimRate`, `swingRate` and `aimLevel`. Otherwise the reflection lookups will fail at run time. Any other code that reaches into these private fields by name deserves a quick search too.

The test should pin down that both rates are lower on easy than on hard under their new names. It should also confirm that the aim level on difficulty 0 reaches exactly 933 and then comes back below it. The existing `aimOffset` expectation after repeated key presses should still hold. Together these show the rename left timing and bounds intact.